When a request comes back with a body that isn't JSON, such as an HTML gateway error page or an empty body, the app tells the user "网络连接失败，请检查网络" when the real problem is that the response couldn't be parsed. Such failures should be reported as parse errors ("解析错误", code 1001), so users and support aren't misled into checking their connection.

ApiException.from sorts failures in a fixed order. A ServerException keeps its code. JsonParseException, JSONException, IllegalStateException, or a JsonParseException as the cause all become PARSE_ERROR. Any other IOException becomes NETWORD_ERROR. The trouble is that Gson's JsonReader signals a malformed or empty body by throwing IOException subclasses itself, probably MalformedJsonException or EOFException. Nothing wraps those in JsonParseException, so they drop through to the IOException branch and are reported as network failures.

I can't simply treat every EOFException as a parse error, because a truncated socket read is a real network problem. So I'll look at where the exception came from. If it is an IOException and the top frame of its stack trace belongs to a class whose name starts with JsonReader's name, it came from the reader and counts as bad JSON. This check goes before the generic IOException branch. It has to guard against an empty trace, and the prefix match also covers nested classes of the reader. The Javadoc should say that reader-thrown IOExceptions count as parse errors. A test should serve both an HTML page and an empty 200 body and check that each gives code 1001 with "解析错误". The existing stopped-server case stays as it is and still expects 1002.